The wallpaper service's broadcast receiver accepts the desktop and preview update actions from any app. Right now any installed package can send a preview update that carries a file path and make the live wallpaper switch to that theme. Only senders holding the wallpaper app's broadcast permission should be able to change the path. A test should prove that a broadcast from another app is ignored.

Right now MiWallpaper's engine registers mReceiver with an IntentFilter for ACTION_UPDATE_DESKTOP_MIWALLPAPER and ACTION_UPDATE_PREVIEW_MIWALLPAPER through the plain registerReceiver(receiver, filter) overload. That overload puts no limit on who can send. So a preview broadcast from any package, carrying PREVIEW_MIWALLPAPER_PATH, reaches the receiver and can replace mWallpaperPath. The fix I want is to gate delivery at registration: use the registerReceiver overload that takes a broadcastPermission, and pass the app's own permission constant Manifest.BROADCAST from com.miui.miwallpaper.permission (null scheduler, so the main thread stays). I prefer this to checking the caller inside onReceive. A receiver cannot reliably identify the sender, while a permission-gated registration makes the framework drop the broadcast before delivery. Both actions are covered by the same filter, so the one change gates both. The permission itself probably still needs to be declared and held in the manifest, and that needs a look.

For the test, I'll use Robolectric's shadow package manager to install a separate package, "com.example", without that permission. From its package context I'll send the preview intent with the temp theme's path, then idle the looper. Then I'll assert that mWallpaperPath still equals the earlier broken path. The existing send of the preview intent from the app itself should still apply, which shows that authorized senders are unaffected.